The JSON adapters in the data layer depend on a UI-binding helper, ResourceTextUtils, just to produce their fixed toString() label. That couples data code to a UI package for no reason. Each adapter should build its label without that dependency, and the returned text should stay exactly the same.

Right now AutomobileLinkEntityJsonAdapter.toString() calls ResourceTextUtils.buildWithCapacity(42, "GeneratedJsonAdapter(AutomobileLinkEntity)"), which pulls in an import from app.ui.binding. The data layer reaches into UI code only to build a constant string with a capacity hint. The comment says the capacity, 42, equals the length of the label. The Kotlin standard library's buildString(capacity) with an append does the same job, so I can drop the import and keep the capacity argument. That keeps the code close to Moshi's generated form and leaves the comment accurate. Returning the bare literal would also work, but it would leave the capacity comment stale and break the shared form.

The same edit has to go into the other adapters: BrivetroEntity, BondNetwork, BondEntity, IranFutureEntity and the rest. InvestmentEntityJsonAdapter calls ResourceTextUtils.buildText instead, and it gets the same treatment. After all adapters are done, I still need to check whether anything else uses ResourceTextUtils. A test should pin down that each adapter's toString() returns exactly "GeneratedJsonAdapter(<EntityName>)".